The recharge dialog no longer builds against the current shared UI, network and account helpers. It still calls `StateLayout.setContentView`, `rechargeTab.tabLayout`, `SimpleHttp.Request2`, `AccountService.subscribe`, a static-style `MiniConfig2.isNonVipFlagEnabled()`, `DisplayUtil.dp2px`, the ktx `updateLayoutParams`, and the three-argument `IKnowDialogFragment.DialogContent`. None of these match what those components offer now.

The dialog should compile again and behave exactly as before. That means the loading-then-content flow, tab selection, margins, help icons and the VIP/non-VIP flags. Recharging is a paid path, so it must not break.

Today the dialog wraps its inflated content in a `StateLayout` and registers that view as the CONTENT state. It starts in LOADING with the common loading text and fires a GET to `/api/v2/recharges` with `recharge_type` set to `m_pay`. It also asks `AccountService` for user info, with `RechargeResultCallback` tagged 0 and 1 as the failure paths. Most of those touch points go through an API shape that the surrounding components no longer expose. The dialog is not wrong in what it does, only in how it reaches the helpers. So my goal is a pure adaptation with no behaviour change.

For the state layout I switch to its four-argument constructor, passing null attrs, 0 and 6, and keep `goneIfHide = false`. I register the content view through the static `StateLayout.attachStateView` with null and 8 as the trailing arguments. The meaning of those trailing numbers is unclear to me, so I copy the form other callers use rather than reinterpret it. The loading layout id stays on `setStateLayoutId`. The request becomes a `SimpleHttp.GetRequest` subclass. That is the same base `MiniConfig` now uses for its own recharge list query, so the two stay consistent. The user-info call becomes `fetchUserInfo` with the same two callbacks. `MiniConfig2` is reached through `INSTANCE`, matching how other code now imports it.

On the view side, the tab wrapper's `TabLayout` is now `tabHeader`. I use it both to set `MODE_SCROLLABLE` and to select the initial tab. The existing `getTabHeader()` calls stay. Selection still maps any `initialTab` above 0 to index 1, and `getTabAt(1)` can still be null when only one tab exists, in which case nothing is selected.

I drop the ktx dependency for the phone margin and do it by hand. I cast `phoneTv.layoutParams` to `MarginLayoutParams`, set `bottomMargin` to `dpToPx(0 or 14)`, and assign the params back. Assigning them back matters, because that is what makes the view re-layout, just as `updateLayoutParams` did. The cast is the same one the old helper relied on, so the parent contract is unchanged.

`DisplayUtil` goes away in favour of the `dpToPx` the file already uses. The touch-area helper is now called as an extension on the image view itself. The 30dp still goes in the first slot so only one side widens.

`rechargeHeader` loses `private`. The global-layout listener built from `RechargeLayoutListener` is a separate class that probably needs to read it back; I still need to confirm that. `DialogContent` takes the extra null, null and 0 trailing arguments so the help dialog keeps its layout, title and content.

Edge cases stay as they were, and I must not alter them. On a failed recharge or user-info request, nothing here leaves LOADING. The help dialog still bails out if the context is not an `AppCompatActivity`. The non-VIP flag stays hidden when the switch is off.

To test, I want to pin down several things:
- the dialog opens in LOADING and moves to CONTENT once tabs init;
- `initialTab` of 0, 1 and a larger value selects the expected tab;
- with one tab, requesting the second selects nothing and does not crash;
- the phone text's bottom margin is 0 or 14dp depending on `showTab`;
- tapping just outside the help icons on the widened side still opens the help dialog;
- the non-VIP flag follows `isNonVipFlagEnabled` and the VIP state.